The order screen and other fragments and activities are full of redundant casts, such as (ImageView) before findViewById and (ResponseCodeAndMsgBean) before GsonWrapper's parseJson. Lint flags them and they clutter the code. The goal is to drop these casts across the app without changing behaviour, so the code reads cleanly and the warnings go away.

In MyOrderFragment, the order item's cover is fetched with an explicit (ImageView) cast on dialogViewTwo.findViewById. The onSucess callback likewise casts the result of GsonWrapper.instanceOf().parseJson(content, ResponseCodeAndMsgBean.class). With a compile SDK where findViewById is generic, the first cast is redundant because the target type is inferred from the assignment. The parseJson cast is only redundant if parseJson returns the type it is given as a class argument. I still need to check GsonWrapper's signature and make it generic if it currently returns Object. Otherwise these call sites will not compile.

I'm dropping the casts instead of suppressing the warnings, because behaviour is identical: a mismatched view type still fails at runtime, just at the assignment rather than at an explicit cast. Null handling is untouched, since the code still checks responseCodeAndMsgBean!=null. The same cleanup applies to HomeFragment, VideoDetailActivity, ConfirmOrderActivity and probably others. A successful compile plus the existing screens rendering and parsing as before is the check.